When the multi-party video call screen is opened with no friends selected (the shared friend list is null or empty), it calls finish(), but startup keeps going and then fails on the missing list. Closing that screen can also fail when the broadcast receiver was never registered. An empty launch should close the screen quietly, and teardown should not throw.

In initCallState, the empty-friends branch calls finish() and then falls through to create callStates. The comment there even says finish() does not stop onCreate. Back in onCreate, initCallStates runs next and reads user.size(). With user null that throws, and the existing comment already warns about this. I'll return right after finish() in initCallState. Then in onCreate I'll check isFinishing() after initCallState and return, so initCallStates, registerCallDelegates and whatever follows are all skipped. The signal already exists, so this is simpler than having initCallState return a flag. Both comments need updating to match.

Returning early means onDestroy can run on an activity that never set up its later state. The receiver is probably registered later in onCreate, so it may be null. unregisterReceiver would then throw, so I'll guard it with a null check. The rest of onDestroy also needs a look under partial init: the notificationShowing check likely defaults to false, and clearing the friends list is harmless. A test should launch with a null friend list and with an empty one. It should check that the activity finishes without an exception, that callStates stays null, and that onDestroy completes.